In GroupInfoMgrActivity's form stack, going back or resetting to the root drops forms without tearing them down. Only the form under the top gets UnInitForm, while the top one, and everything cleared when unwinding to the root, is left initialized. Every form leaving the stack should be properly uninitialized.

Today the back path returns null unless viVector holds more than 2 entries. When it does, it pops the top form and throws away the reference. It then pops the next one and calls UnInitForm on that one only. The reset path loops while nsize is greater than 1 and calls removeElementAt, so none of those forms are uninitialized either. So the form the user is actually leaving never gets its teardown, and it probably keeps holding whatever UnInitForm is meant to release.

The smallest fix is to keep the returned element from each removal and call UnInitForm on it, with a null check to match the existing guard. Switching removeElementAt to remove(int) lets me keep the element. I keep the existing loops and size checks as they are.

A test should push several forms and go back once. It should check that both popped forms were uninitialized. After a reset, it should check that every form except index 0 was uninitialized and the root was not.